The registration step of the setup guide is hard to read and maintain. Its request chain uses types and calls whose meaning is unclear, so nobody can tell at a glance which thread the request runs on or where its result is delivered. It also creates a tenant holder object that nothing here uses. After a successful registration, the step should move the guide forward the same way the other guide steps do. The wanted behaviour is unchanged: registering still saves the data on success, restores the previous tenant on failure, and then advances the guide.

Today the register branch works in this order. It records the stored "TENANT" as the original tenant, writes the new tenant, and asks the API service to register. It then runs the result through a chain of calls on a type named `d`, using `h9.a_2.b` and `c8.a_2.a()` and subscribing with a `j8.c_2` that takes two lambdas. The lambdas pass success and failure to `DataRepository`. The names say nothing, so I have to guess which call chooses the worker thread and which one returns to the main thread. Before writing the new tenant, the branch lazily creates a `TenantHolder` instance with double-checked locking, but the value is never read in this method.

I will write the request in plain RxJava 3 types. The service's `register` returns an `Observable<BasePosResponse<PosMachine>>`. I will `compose` it with `ViewBindings`, which probably unwraps the response into a `PosMachine`. Then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with the same two lambdas. Those lambdas call `onRegisterSuccess` and `onRegisterFailed` exactly as before. The neighbouring crop-template fragment gets the same treatment, so both request sites will read the same way. I am not wrapping this in a new helper, because one clear chain per call site is enough. I will drop the `TenantHolder` block and its import. Whether anything else relies on that instance being created at this point still needs a look.

Some things stay as they are. The original tenant is read before the new one is written, and the new tenant is still stored before the request goes out. On failure the repository puts the original tenant back. On success it keeps the new tenant, and saves the SN code and posts `posMachine` only if the server has issued both key URLs. Otherwise it shows the in-review message and never posts `posMachine`, so the guide does not advance. The repository uses `postValue`, so delivering on the main thread is fine for it.

The observer of `viewModel.posMachine` currently calls `guideController.goToNextStep()` on `GuidanceActivity`. It will call `viewModel.nextPage()` instead, matching how the calibration skip action advances the guide. A test should check three things: a success with both key URLs advances the guide exactly once, a success missing a key URL does not advance it, and a failure restores the original tenant and shows the check-net message for an unknown host.